The field on Tank called spawnDelay does not hold a spawn delay. It holds how many hits a tank can still take. Projectiles subtract from it, and once it reaches zero or below, update moves the tank out of state 0. Enemies are given 1 to 3 of it depending on type. The player is reset to 1 on respawn. Because the name misleads anyone reading the collision, damage or save code, it should be renamed to say what it means. Behaviour and save-file contents must stay exactly as they are.

In EnemyTank, canMoveTo only treats another enemy as an obstacle when it is in state 0, has a different tankId, and has spawnDelay above zero. The spawn logic sets spawnDelay to 1, 2 or 3 depending on the chosen type. Elsewhere, Projectile subtracts level + 1 from it on an enemy hit and 1 on a player hit. Tank.update moves to state 1 once it is at or below 0. The value is plainly hit points, and the comments already have to say "spawnDelay is used as hit points". That mismatch is the whole problem.

I'll rename the field to hitPoints on Tank and carry the rename through every reader and writer. That covers canMoveTo and the three type branches here, PlayerTank's respawn and its comment, Projectile, GameScreen's spawn code, GameSaver, and the two tests. I prefer a plain rename to adding an accessor or a separate field, because the field is public and used directly everywhere. A second field would split one piece of state in two. The comments that mention the old name get updated too, so none of them still describe a delay.

Nothing may change in value or order. GameSaver writes and reads it as a single byte in the same position, so old saves still load. I will not touch the oddities I pass over: the duplicated condition in Projectile, and GameScreen giving type 2 a value of 1 while EnemyTank gives 3. Changing them is a separate decision. The existing tests already set the field directly, so they need only the new name and should keep passing. They pin down that an enemy set to 0 dies and pays out typeCost[scoreIndex], and that blocking still works.